The product detail popup and the order-submit helper it shares do not agree on the product state. The popup keeps the selected SKU, quantity and attributes in one state object. The helper still expects the older product info type, and the popup's add-to-cart path reaches helper members under names the helper does not use. Adding to the cart therefore cannot run on the state the popup actually holds. The helper should work directly on the popup's product detail state. Add-to-cart and order submission must then validate, check inventory and build requests from the same selection the user made.

Right now OrderSubmitHelper stores a ProductInfo in orderData, takes one in its constructor, and passes ProductInfo through applyGifts, fillSkuItem, the bundle-building code and validateAttributes. The popup's add-cart branch reads skuState.selectedSku and skuState.quantity, which is probably a ProductDetailState. It then asks the helper for lastClickTime, canShowShopcar() and skuState. The helper's field for the throttle is lastSubmitTime, and its data lives in orderData. The two sides have drifted apart, and that is the root of the problem.

I plan to retype the helper to ProductDetailState everywhere: the field, the constructor, the three static helpers, and the two local `info` variables. I will not convert between the types at the boundary, because a copy would let validation and submission see a different selection from the one on screen. The popup then uses the helper's real names: lastSubmitTime for the 3000 ms repeat-tap guard, validateSelection() plus checkInventory() as the gate, and orderData handed to AddCartItemTask. validateSelection is probably the method that calls validateAttributes and then walks checkedFlags; I still need to confirm that name. I also need to check that ProductDetailState really carries everything the helper touches: productId, selectedSku with getSelectedGift, basicInfo, checkedFlags, selectedAttrs and displaySkuAttrs. AddCartItemTask's constructor needs the same check.

The behaviour inside the helper should not move. validateAttributes still returns false when the state, selectedAttrs or displaySkuAttrs is null. A missing basicInfo is still filled with a new ProductBasicInfoEntity before its type is read. When gifts are present, the gifts alone still decide the COD flag. A test should confirm three things. A tap within 3000 ms shows the toast and adds nothing. A failing validation stops AddCartItemTask from running. When the task does run, it receives the very state instance the popup built the helper with.